DBProcessingTest and BatchTest each carry their own copy of the same code that builds a test zip whose entries contain their own names. The duplication should go: both tests should build these zips through one shared helper, so a fix to the zip format applies everywhere.

Right now DBProcessingTest's private zip(name, entries) builds the file under the temporary folder, creates parent directories, and then writes each entry through a ZipOutputStream, using the entry's name as its UTF-8 content. BatchTest has a private static zip(File, String[]) with the identical loop. The testsupport class TestApp already collects shared test helpers, so I am moving the loop there as a public static zip(File, String[]) and having both tests call it. BatchTest loses its private copy and calls TestApp.zip directly.

In DBProcessingTest I keep the local wrapper, because it still resolves the name against tmp.getRoot() and runs mkdirs. Those parts are specific to this test, and TestApp.zip does not do them. After the move, the FileOutputStream, ZipEntry and ZipOutputStream imports become unused in both tests, and TestApp needs them instead. Behaviour should not change, so the existing tests that unpack these zips are the check.